Lookups in TabUI (and across the other activities) still cast the result of findViewById by hand, e.g. to RadioButton, even though the framework's lookup now infers the view type. The redundant casts clutter the code and trigger lint warnings, so they should go without changing behavior.

In codeLogic, TabUI loops over enumArray, looks up each tab's view by getId(), casts it to RadioButton and hands it to setRadioButton. It then attaches menuChange and sets the title through getRadioButton(). Because findViewById is generic in the platform level we compile against, the cast adds nothing. The target type can come from the parameter of setRadioButton, which presumably takes a RadioButton, so I can pass the lookup result directly. I should still check that the setter's parameter isn't declared as a plain View or overloaded, since that would make inference ambiguous or silently widen the type. Once the cast goes, the RadioButton import is unused and can be dropped.

The same cleanup applies to the lookups in SuperActivity and ChooseCityUI, and probably elsewhere, so I'll treat it as one sweep rather than fixing files piecemeal. At runtime a wrong view type still fails with a cast exception just as before, and the existing null checks stay in place. No new test is needed beyond confirming the project compiles and the tabs still switch and show their titles.